The put theta from the Black-76 computer comes out wrong. The interest-rate terms have the wrong signs, so daily time decay for puts is misreported. It should follow the standard Black-76 put theta formula, expressed per day, so put Greeks can be trusted.

When building putGreeks, theta takes the negated sum of three parts and divides it by 365. The first part is the volatility decay term basePrice*exponent*n3*volatility/(2*sqrt(T)). Then basePrice*exponent*(1-n1) is subtracted and strikePrice*exponent*(1-n2) is added, each scaled by riskFreeRate. After the outer negation, the forward term ends up positive and the strike term negative. That is the reverse of the standard put theta, −F·e^{−rT}·n(d1)·σ/(2√T) − r·F·e^{−rT}·N(−d1) + r·K·e^{−rT}·N(−d2). This reading assumes that n1 and n2 are N(d1) and N(d2), that n3 is the normal density at d1, and that exponent is e^{−rT}, which the other Greeks probably confirm. The fix is to swap the two signs inside the parentheses. That keeps the outer negation and the /365 scaling as they are. Delta, gamma, vega and rho do not change.

The call theta is probably computed nearby and is worth a look for the same kind of slip. A test should check put theta against a hand-worked value for fixed inputs. If the call theta is correct, it should also check that call theta minus put theta equals r·e^{−rT}·(F−K)/365. When riskFreeRate is zero, both the old and new formulas give the same value, so a test needs a non-zero rate to catch the error.